Click and callback parameters in the ride-configuration and regulations UI are typed with unclear, project-local zero-argument callback interfaces (kv1, jg1) and invoked through odd method names (P0, I0). They should use Kotlin's standard zero-argument function type instead. That would make the callbacks readable and let ordinary Kotlin lambdas pass straight through.

Right now r20.c takes its onClick as a kv1 and calls onClick.P0() inside the lambda it hands to RideConfigurationViews.clickable, which returns Unit.INSTANCE. Callers such as ConfigRideTypeSelectionFragmentV2 cast their callbacks to kv1 to fit that signature. The regulations screen does the same kind of thing with jg1 and I0(). Kotlin already has Function0 with invoke(), so these single-method interfaces add nothing. They also make every call site harder to read.

I'll change r20.c to take a Function0 and call invoke(). The wrapping lambda and its Unit return stay as they are. The other signatures have to change in the same sweep: RideTypeCard, the ad0 constructor, pg.H, RegulationsContent, and implementers like td3 and the local ResolveRegulationsModel, which move to implementing Function0 and overriding invoke(). Any remaining kv1 or jg1 references elsewhere still need a look. A test should check that clicking through r20.c's modifier runs the supplied Function0 exactly once.